When a user switches account or logs out from the Mine tab, push handling should end in a state that is both correct and checkable. Today the only proof is that push is reported as stopped. That says nothing about whether an initialised connection is really torn down. The test should confirm that the push connection is gone after logout, so the old account stops getting pushes.

The switch-user test opens MineFragment, clicks cut_user, and then checks four things: the token is cleared, JPushInterface.isPushStopped reports true, LoginActivity is the next started activity, and the main activity is finishing. Asserting isPushStopped ties the test to the logout path stopping push outright. I want to judge logout by whether the push connection is actually gone. That fits better if logout now disconnects or resets push rather than stopping the service. The matching production change lives elsewhere and still needs a look.

For the connection check to mean anything, push has to be initialised first. Otherwise getConnectionState would be false no matter what logout does. So the test calls JPushInterface.init(m) before the click, then asserts getConnectionState(m) is false afterwards, which needs assertFalse imported. The token, LoginActivity and isFinishing checks stay unchanged. Whether the push SDK behaves sensibly under Robolectric still needs checking, probably through a shadow or test double.